When the Mongo client cannot be built at startup, the data source stays unusable for the whole life of the class loader. Every later call gets a null client and fails with an unhelpful error, even after the database comes back. The store should retry building the client when it is missing and fail with a clear message if it still cannot. A cursor that reads a whole collection into memory should also always be closed.

The data source is a singleton held by a holder class, so initSource runs once, on first access. If that attempt leaves mongoClient null, getMongoClient just returns null forever, and callers probably hit a NullPointerException far from the cause. I'll make getMongoClient call initSource again whenever mongoClient is null. If the client is still null after that, it throws an IllegalStateException saying the client is not available. I'll make the method synchronized so two threads don't both rebuild the client at once. Once a client exists, the method just returns it. I'm leaving the holder pattern alone, because it still covers first creation. I'll only update its comment to say init can run again from getMongoClient. I still need to check that initSource can safely run more than once and doesn't leak a half-built client.

Separately, the method that loads every document uses a MongoCursor that is never closed. I'll open it in try-with-resources so the server-side cursor is freed even if reading fails. Tests should pin down two things: after a failed init, a later call that succeeds returns a working client, and when init keeps failing, the call throws IllegalStateException.